The navigation trace logging in the app-mode handling, the backstack code and the bottom nav bar goes through private helpers named after a ticket number, `log1666`. Anyone reading these call sites can't tell what the logging is for without knowing the ticket. The helpers should get a descriptive name that says they trace navigation. Log output, tag and messages stay exactly as they are, so anyone filtering logcat on the existing tag sees no difference.

The `AppMode` enum logs around `onUserInteraction`, `onBack` and `populateBackstackForFocusedApp` through a private `log1666`. That helper only calls `Timber.tag("ANDROID-1666").i(message)`. The same-named private helper is duplicated in `Backstack`'s companion for `onAppBack`. The bottom nav bar's tab-tap and tab-order logging also calls a `log1666`, so I still need to check where that one is declared. The name records an issue number and says nothing about purpose. I'm renaming each helper to `logNavigationTrace` and updating every call site. That keeps the private, per-file structure, so nothing new crosses file boundaries.

I considered merging the copies into one shared logger. I'm holding off because each helper is private and tiny, and this task is only about readability. Merging would widen visibility and touch imports for no behavioral gain. I'm deliberately keeping the Timber tag as "ANDROID-1666", because people may already filter logs on it. Changing the tag would be a separate, visible decision. The message strings stay byte-for-byte identical. The edge cases are about completeness. Any leftover `log1666` reference fails compilation, so the build catches misses within each file. A grep across the project will confirm no other file still defines or calls the old name. There's no behavior to test beyond the existing tests. At most a log-capture check could pin down that the tag and message text are unchanged.